When drawing with the pen, a second finger on the page breaks the stroke. If another finger comes down and the drawing finger lifts first, the stroke keeps going and starts following the other finger. It then ends wherever that finger lifts, so the saved stroke gets a jump to a spot the pen never touched. Also, when the system cancels a touch gesture, the half-drawn stroke stays painted on the page. A pen stroke should belong only to the finger that started it and end when that finger lifts. A cancelled stroke should disappear and not be saved.

Today ACTION_DOWN picks a pointerIndex, and the MOVE and UP branches keep using that same index for getHistoricalX/Y and getX/Y. Pointer indices are not stable, though. When a lower-indexed pointer lifts, the remaining pointers shift down, so index 0 starts meaning the second finger. Meanwhile ACTION_POINTER_UP and ACTION_CANCEL fall into the default branch, which returns false. So the drawing finger's lift goes unnoticed, the stroke tracks the other finger, and it is only committed at the final ACTION_UP with that finger's coordinates. On cancel, stroke is never cleared, so onDraw keeps painting it.

The fix is to store the pointer's id at ACTION_DOWN and re-resolve it with findPointerIndex before reading coordinates in MOVE and in the lift handling. I don't want to try to adjust the index on each pointer change, which is fragile. For ACTION_POINTER_UP, I check whether the lifting pointer, taken from getActionIndex, is the drawing one. If it isn't, I return false as before. If it is, I fall through into ACTION_UP so the stroke is finished and sent through the existing path, which then clears stroke. Later moves of the remaining finger find stroke null and add nothing. The eraser branch in ACTION_UP reads plain getX/getY, so it still needs a look in the pointer-up case. ACTION_CANCEL should set stroke to null, invalidate, and consume the event without sending anything. The default comment has to stop mentioning pointer up and cancel.

A test should inject multi-finger events with explicit ids. Finger 0 draws along one y, finger 1 comes down far away, finger 0 lifts first, and finger 1 moves and lifts. Exactly one item should be saved, with every point on the first finger's line. Then a second stroke that shows on the overlay should leave no pen-coloured pixels after ACTION_CANCEL, and the item count should still be one.